An NFC tag tap that starts the app on a new day can pick the wrong lecture. Attendance is sent for a stored lecture from an earlier day, or the app reports that no lecture matches when one is running now. The tag has to be matched against today's lectures as the server gives them, even when the home screen has not refreshed anything yet. Also, a second tap while the NFC result is still on screen comes back to that same screen and is ignored, so no attendance request is made. It should be processed like the first tap.

Right now `onCreate` checks that the university and the student are registered. It then calls `findLecture`, which opens `LectureSQLiteHelper` and walks `selectTodayLectureList`. A lecture matches when one of its `local_name` entries is contained in the tag, or when one of its `b_maddr` entries equals the MAC, ignoring case. If nothing matches, the user gets a toast and a spoken message and is sent to `AttendanceCheckActivity`. Otherwise the loading view is shown. `requestKey` runs only when `IntroInformation` has no memo key, and `requestAttending` runs after it or straight away.

The weak point is the lecture list. The rows in the database are whatever the home screen last saved. When a tag starts a fresh process the next morning, those rows can be from the day before. A tag for today's lecture then either matches nothing or matches yesterday's lecture, whose `lecture_no`, `class_no`, `cur_week` and `room_cd` are wrong for today. The getInfo call I already make for the memo key also returns `daydata`, which is today's list as the server sees it. So the right source comes back in the same round trip.

My plan is to always call getInfo when a tag arrives, not only when the key is missing, and to match the tag against `daydata` in the response. That costs one extra request when the key is already cached. I prefer that to a date check on the stored rows, which would still leave a stale or missing list to work around. `findLecture` becomes a pure function over a `JSONArray`. It keeps the same rules: substring match on `local_name` and case-insensitive MAC match on `b_maddr`. It also guards against a missing `daydata` or missing inner arrays by returning no match. The no-match branch moves into the getInfo listener, and the database helper and the `AttendanceLectureItem`/`LectureItem` imports go away. `requestAttending` then takes the `JSONObject` and reads each field with `optString`, except for the memo. The memo is built from `optInt("lecture_no")` and `optInt("class_no")`, so it still concatenates numbers as before, and `curriculum_nm` still heads the success message.

The second problem is re-entry. IntroActivity reaches this screen with CLEAR_TOP|SINGLE_TOP, so a tap while the answer is showing comes in through `onNewIntent`, and today nothing reads it. I will move the body of `onCreate` into a `checkTag` method and call it from both places. In `onNewIntent` I call `setIntent` first, so `getIntent()` returns the new tag and MAC and not the first ones.

Some edge cases follow. If getInfo fails or returns no `version`, the existing error path still shows the answer before any lecture lookup. The no-match toast now uses `getContext()` because it fires inside a listener. It also fires only after the network reply, not synchronously as before.

The test should set the server clock to the next day after the home screen has stored today's lectures, and clear the memo key. A tag for a lecture the server lists for that day must then get the attend-check answer, which proves the match came from `daydata`. Then `newIntent` with the same tag on the same controller must produce the already-processed answer, and pressing it must lead to `AttendanceCheckActivity`. An unknown tag must show the no-matching-lecture toast and open `AttendanceCheckActivity`. That check now needs to wait, because the toast arrives asynchronously.